The installer and resource code is hard to read: fully qualified class names appear inline, some variables have cryptic or misleading names, and layout values and preference modes are written as bare numbers. Please tidy this up across the affected files so the code is easier to review, without changing any installation, restore or backup behaviour.

In PreseedInstaller, when a target is invalid, a missing target is restored only from an original whose hash appears in entry.originalHashes. A target file is replaced only if its own hash is one of those known originals. An existing backup whose hash differs from the target throws "Existing resource backup differs". Both hash checks spell out java.util.Arrays.asList inline, which makes these already dense lines harder to scan. I'll write them as Arrays.asList. The file probably needs an import of java.util.Arrays unless one is already there, and I should make sure no other class named Arrays is imported.

I could pull the repeated membership check into a helper. But this pass is meant to be purely cosmetic, matching the renames and constant substitutions in the other files, so I'm keeping the logic exactly as it is. Existing tests should still cover that a missing target is restored from a known original, that unknown content is preserved, and that a mismatched backup throws.